The helper that writes table-bound labels for the table node serializer has a name that does not fit the serializer naming used around it, such as NodeSerializer and TableNodeSerializer. It should be renamed so that the code and its documentation refer to it consistently. The written output and the label-handling behaviour must stay exactly as they are.

Today, TableNodeSerializer.writeLabel checks the label's LayoutModel. For a ShapeLabelModel it calls TableLabelWriter(true).writeLabel. For a FreeLabelModel it calls TableLabelWriter(false).writeLabel. In both cases it returns early while flag is 0, so those labels never reach super.writeLabel, and every other label goes to the base class. The boolean only tells the helper whether it is dealing with a column or a row. I want to rename the class, probably to match the serializer naming nearby. It is purely a rename: the constructor argument keeps its meaning, and the try blocks and the flag checks stay as they are.

The rename reaches beyond this file. The helper's own file moves to the new class name. The Javadoc on writeLabel here names the helper and needs updating. The reader of table-bound labels, EdgeLabelReader, also mentions the writer in its Javadoc. I should search the project for any other mention of the old name. No tests should need new assertions. The existing write and round-trip tests should produce identical GraphML for both shape-model and free-model labels, which confirms that nothing besides the name has changed.